The Robolectric UI tests assume that any row they look for or tap is already laid out. A RecyclerView only lays out the rows inside its window, so checks like the orders list's month headers, taps on "N°OMS-1002", or the home screen's notify button break or flake once content grows past the first screen. Every scenario should find list rows wherever they sit in a list, with one shared way of doing it instead of scattered helpers.

Right now `tapRow` in the orders test scrolls every RecyclerView to position 0 and then scrolls each one down by 300 up to 15 times until the id shows. The account package has its own `scrollToText`, which scrolls down without first going back to the top, and several test packages import it. `texts()` only gives what is currently laid out. Some of these helpers act on every RecyclerView, and a ViewPager2's internal list would probably get scrolled along with the real lists. I want one mechanism on `AppDriver`. `scrollTo` takes a predicate, returns the view straight away if it is already shown, and otherwise goes back to the top and scrolls down up to 20 times before falling back to `waitFor`. `scrollToText` builds on it, matching trimmed text. `textsAlongLists` gathers the texts of a full scroll in first-seen order. That order matters because HomeTest compares indices. Lists whose parent is a ViewPager2 are skipped.

Once this exists, `tapRow` becomes a single call. The account-level helper and its imports in the tunnel, returns, settings and misc tests go away. OrdersTest's header assertion, HomeTest and LookbookTest switch over. The tests should pin that off-screen rows are still found, and that returning to the top means a row above the current scroll position is reached on the way down.